The downloads screen groups finished live replays by the product they belong to, and each group shows how many lessons are downloaded and when the most recent one finished. Nothing checks this grouping today, so a regression could quietly show a product's oldest download time, miscount its lessons, or put the wrong product first. I want a test that locks in the intended behaviour: each product's summary reflects its newest finished download and its count, and the most recently active product comes first.

KLiveDownloadManagerTest already covers the single-task path. It waits for the BackgroundExecutor pool to be idle, sets the ids with setIds("u1", "key"), removes a replay and asserts that findTask returns null. The per-product view from getSummaries has no coverage. The summary exposes userProductId, latestDownloadTime and downloadedCount, and the one thing that most needs pinning is that "latest" really means the maximum finish time across a product's lessons. It must not be whichever row happens to be read first or last.

I'll reuse the existing setup as it is: get the singleton, drain the executor, set the ids. Then I'll save several finished entities in one go with saveAll. A small static helper builds each one with an id, a downId of the form "live-" plus the id, owner "u1", a product id, a status of 5 and a finish time. I'm assuming 5 is the finished status, and that should be checked against the entity's constants. The data is chosen so the bugs would show. Product 40 has lessons finished at 100 and 900, so taking the first or the minimum value gives the wrong answer. Product 41 has a single lesson at 500, which sits between the two and puts ordering to the test.

The test asserts that the first summary is product 40, with latestDownloadTime 900 and downloadedCount 2. If the list were ordered by any single lesson's time, or by product 41's 500 coming before product 40's oldest lesson at 100, the first entry would be wrong. I'm assuming getSummaries filters by the owner set through setIds. Whether rows from earlier tests on the shared singleton can leak in still needs a look, since the owner and ids here are the same "u1" and "key" that the existing test sets.